Our view models depend on in-house wrappers for state flows and coroutine launching instead of the standard kotlinx.coroutines API. In AppConfigViewModel, and in the session, countries, languages, bundle cart and order tracking view models, state is held and exposed through project-specific flow types, and coroutines start through a helper that takes opaque placeholder arguments. This makes the code hard to read and keeps it out of step with the coroutine library used elsewhere. Please move these view models onto the standard kotlinx.coroutines state flow types and launch calls. Behaviour must stay the same.

AppConfigViewModel builds a MutableStateFlow from flow.StateFlowFactory, seeded with a MainActivityUiState that is mostly false and null. It hands observers a read-only ReadonlyStateFlow over it. In the constructor it starts LoadConfigCoroutine, UiStateRefresher and FetchConfigCoroutine, and refreshData starts ClearCacheCoroutine. Each start goes through Intrinsics.launch(scope, null, 0, block, 3). The null, the 0 and the trailing 3 mean nothing at the call site. My reading is that together they mean "default context, default start", but a reader has to know that.

The cause is that this class, and the other view models in this group, use project-local names for concepts the coroutine library already provides. I want the field types to be kotlinx.coroutines.flow.MutableStateFlow and StateFlow, so uiState is declared as a StateFlow. I want every launch to be BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Passing those two explicitly keeps the old default behaviour and makes it visible. I could have kept the helper and only renamed it, but that would still leave a second launch path next to the library's. I leave StateFlowFactory.create in place because it still builds the initial flow and nothing here needs it gone. The read-only view keeps its current construction, new StateFlow(this.stateFlow), and the other view models do the same. Whether that matches the library's StateFlow type still needs a look when it compiles.

The behaviour must not change in a few places. The three constructor launches stay independent: the comment already warns that starting them in this order does not mean they finish in this order, and nothing here adds ordering. refreshData must still return as soon as the coroutine is launched, without waiting for the cache to clear. Observers must still handle the initial state with null fields until a coroutine writes a real one. All the jobs stay in viewModelScope, so they are still cancelled when the view model is cleared. The network-status mirroring below already uses EmptyCoroutineContext, so that part stays as it is.

The same swap applies to SessionViewModel's logout launch. There, analytics.setUserId("") must still run before the launch. It also applies to CountriesViewModel and LanguagesViewModel, which move from StateCell and ReadOnlyStateCell to the library types, and to BundleCartViewModel and OrderTrackingViewModel. In BundleCartViewModel the Intrinsics import moves to kotlin.jvm.internal. Any remaining references to the old wrapper types or launch helpers in other files probably need the same treatment.

A test should check that constructing AppConfigViewModel starts all three coroutines in viewModelScope. It should check that a write to stateFlow is visible through uiState, that refreshData returns without blocking on ClearCacheCoroutine, and that clearing the view model cancels the launched work. Similar checks for the session logout ordering and the countries and languages initial loading states would catch regressions in the sibling view models.